The image decoder crashes on two kinds of bad input. A "thumb" URI whose last path segment is missing or not a number throws instead of returning no image. A file that fails to decode, when its orientation says it needs rotating, also crashes. Both cases should yield a null bitmap and not bring down the app.

For "thumb" URIs the decoder calls ContentUris.parseId and trusts the comment saying it returns -1 for a non-numeric last segment. In practice parseId can throw NumberFormatException, so a malformed URI crashes the caller. I'll start id at -1, wrap the parseId call in a try/catch for NumberFormatException, and log the exception at debug level with LogUtils. That way the existing `id > 0` check turns those URIs into null, which is the behavior the comment already promises. I'll reword the comment to cover a segment that is missing or not numeric. Checking the segment by hand first would repeat the parsing logic, so catching the exception is simpler.

In the file-descriptor path, BitmapFactory.decodeFileDescriptor can return null. The rotation branch runs whenever orient > 0 and calls bitmap.getWidth() right away. I'll add a null check to that condition so a failed decode falls through with a null bitmap. Tests should cover a thumb URI with text as its last segment, one with no id segment, and an undecodable file with a nonzero orientation. All three should return null without throwing.